The React Native side can ask the native image module, PHXRNDownImageManager, to download an image and report its size. Today nothing checks what that call answers. We want a test that pins it down. Given a map with a url (a local file path works) and a size, the module should resolve with the url and the image's pixel width and height. When the file does not exist it should reject. Pages that lay out covers from these numbers depend on both answers.

The native modules test class already checks several modules through the shared React context. Each check builds a RecordingPromise, calls the module and waits on it with await. The image download module has no such check yet. Its result comes from a real decode of an image, so the check needs real pixel data. Robolectric's default graphics mode probably does not decode PNG dimensions faithfully. So I'll mark this one test with @GraphicsMode(NATIVE) rather than switch the whole class. The other tests then keep their current mode.

To get a real file, I'll write a 30 by 12 ARGB_8888 bitmap as a PNG into the context's cache directory. I'll get the module from context.getNativeModule, then pass one map with the path and size 1 and a second map pointing at the same path with ".gone" on the end. Both promises are awaited. The loader probably works off the main thread and posts back, and await is built for that. The new loader test also sleeps and idles the main looper, which points the same way.

The test should pin down the module name "PHXRNDownImageManager". The resolved map should echo the url and report width 30 and height 12. Those are the source pixel sizes, so size 1 must not scale them. For the missing file, the promise should be rejected and not resolved, and I'll assert both. I'll check only that rejected is non-null, not the error text, since the message probably comes from the loader's failure path and might change. This leans on the loader's full load form, which passes failures through to a target or callback. That the module's reject is wired up to it is part of what the test will show.